The video ad adapter classes (the cache, manager, controller, channel set and config) write their logs through a local AdLog helper. The rest of the SDK logs through the shared base logger. Adapter output should go through that same logger, so it follows one set of logging rules and shows up consistently with other SDK logs.

Today VideoAdCache calls AdLog.i when it drops an invalid video ad and decrements totalCount. It calls AdLog.e with the exception when clearing invalid cached ads fails. Its sibling classes AdChannelSet, VideoAdManager, VideoAdController and AdConfig use the same AdLog calls. I'm moving all of them to com.duapps.ad.base.LogHelper, adding the import in each file. The calls themselves stay as they are: the i, d and e levels, the tag-plus-message and message-only forms, and the message text. I'm doing this instead of editing AdLog because that would leave the adapter with its own separate logging path.

This relies on LogHelper offering overloads that match every form used: d with one argument and with two, i with two, and e with a tag, a message and a throwable. That still needs a check. The files not covered here need the same sweep. After that, I should search for any remaining AdLog references before deciding whether AdLog can go. Behaviour stays the same apart from where the logs go. The return values of removeInvalidAds and its exception path do not change, so the existing cache tests should still pass without edits.